The Base64 encode and decode calls in the cache database's value encryption, secret-key storage and decryption all pass a bare 0 as the flags argument. A reader has to recall Base64's flag values to know this means default behaviour (line-wrapped output with padding). The sibling keystore helper has the same kind of bare integers for key purposes and cipher modes. I'd like these calls to name the intended option explicitly so the code reads clearly, with no change to encoded output or to how stored keys and values are read back.

In CacheDatabase, four Base64 calls take a literal 0 for flags. One encodes the output of c.doFinal when a value is encrypted. One encodes secretKey.getEncoded() before SecurePrefs.putString stores it. The other two decode: one turns savedKey back into bytes for the SecretKeySpec, and one turns an encrypted string back into bytes before cipher.doFinal. Base64.DEFAULT is the named constant for 0, so swapping it in is purely a readability change. The strings written to SecurePrefs and the database stay byte-for-byte the same, and keys and values that are already stored still decode.

I could go further and pick a different flag, such as NO_WRAP, to drop the line breaks DEFAULT inserts. That would change the stored format. Every reader and writer of these strings would then need checking, and a mismatch could affect decoding of existing data. That is outside the goal, so every call stays on DEFAULT. Encode and decode must keep using the same option, and they do.

The keystore helper gets the same treatment at the same time. Its key purpose 3 becomes KeyProperties.PURPOSE_ENCRYPT | PURPOSE_DECRYPT, and the mode literals 1 and 2 become Cipher.ENCRYPT_MODE and DECRYPT_MODE. Its comments no longer need to explain the numbers. A useful test would round-trip a value through encrypt and decrypt, and decode a key string produced by the earlier code, to confirm both still match.